The date calculation data class is hard to read. Getters build a value into a throwaway local and then return it. The input and result text builder is full of generically numbered temporaries and defensive null checks that add nothing. Numbers are boxed by hand and strings are converted to strings. The code is dense, so it is hard to follow which value is the start date, which is the end date, and what reaches the log. I want it tidied so that it reads plainly. The share text, main result text, logged lines, JSON output and calculated results must all stay exactly the same.

Today the class does a lot of ceremony around simple values. `getCalculationResultShareText` and `getMainResultContents` each concatenate into a local named `string` and return it. `isCalculationCheck` sets an `int` to zero and returns it. The main text builder formats each date into locals named `format`, `format2` and `format3`. It passes each one through `Objects.requireNonNull`, logs it under a label such as "menu1StartDateText : ", and appends it. It copies `menu1StartDate` and `menu1EndDate` into `date` and `date2` only to null-check them before calling `DateUtils.toLocalDate`. It wraps `years` in `Integer.valueOf` for `ResourceStrings.INSTANCE.format`. It runs `timeType5DayText` through `String.valueOf` into `sb4` before logging and appending it. `toJsonString` stores `JsonUtils.getInstance()` in a local, null-checks it, and then calls `toJson`.

None of this affects what the user sees. It just hides the logic. My plan is to return expressions directly and to give the date text locals names that match their log labels (start and end date text for the first menu, start date text for the second). I will drop the `Objects.requireNonNull` calls, which lets the `java.util.Objects` import go. I will let autoboxing handle `years` and assign `sb.toString()` and `sb2.toString()` straight into `input` and `result`. I will keep the assignment of both fields at the end, after all text is built, because the existing comment depends on that ordering: an exception part-way through must leave the previous input and result untouched.

I need to check whether dropping the null checks changes behaviour. In the first menu branch, `this.menu1StartDate.getTime()` and `this.menu1EndDate.getTime()` are already dereferenced when the dates are formatted, before the `toLocalDate` calls. A null date would already throw there, so the checks on `date` and `date2` are dead. `JsonUtils.getInstance().toJson(this)` still throws if the instance is null, only from a different spot. The checks on the `DateUtils.format` results are the only ones with a real effect. If `format` could return null, the code would now log and append the text "null" instead of throwing. I expect `DateUtils.format` never returns null, but I still need to look at it before I rely on that.

`String.valueOf(timeType5DayText)` is only a no-op if `timeType5DayText` is already a `String`. I expect it is, since it is built from resource formatting like the other time-type texts, but I will confirm its declared type. If it were ever null, `sb3.append` would still append "null", but passing null straight to `logger.log` may act differently from passing the string "null". That path depends on `AppLog` and deserves a quick look. Removing `Integer.valueOf` is safe either way, because the compiler boxes `years` the same way for the varargs call.

I am deliberately not changing anything else: the day-count adjustment, the `Period` arithmetic, the singular and plural resource choice (plural only when `years > 1`), or the `Calendar.add` expression in the second menu branch. This is a readability change only, and nothing outside this class needs to change because every public signature stays the same.

A test should pin down the exact output. For a fixed first-menu input and a fixed second-menu input, it should assert the full `input` and `result` strings and `getCalculationResultShareText` with its bracketed title line. It should assert `isCalculationCheck` still returns 0 and `toJsonString` round-trips through `JsonUtils`. It should also include a case with years equal to 1 and one above 1, so the resource formatting with an unboxed `years` is exercised for both forms.